In Utility, the two blocks that parse push notification payloads name their parsed JSON object jSONObject. The name describes only the type, not the content, so it is harder to see at a glance that the fields come from the push information string. Please give it a readable, meaningful name in both places, with no change to behaviour.

Both push-handling branches in Utility build a JSONObject from pushInformation inside a try block. They then pull fields out of it with optString. The first branch reads jobKey, title and pushred (with an empty default), and the second reads jobkey, title, push_origin, an empty key, push_id and qurl. The local is named jSONObject, which only restates the type. I'll rename it to pushJson in both blocks, since each one is a separate local scoped to its own try. Renaming the variable is enough. I won't extract a shared parse helper, because the two branches read different keys and one falls back through Uri.parse on qurl.

Every read stays identical. That includes the lowercase "jobkey" key versus "jobKey" and the odd optString("") call, which I'm leaving alone because changing them would alter behaviour. I should confirm that no other use of jSONObject in those scopes is left unrenamed, or compilation fails. I also need to check that pushJson doesn't shadow an existing name. No test needs new assertions beyond the existing behaviour still holding.